The test host starts the fake replacement server in two places. One is the Robolectric lifecycle plugin, which runs before the app is built. The other is startServer, which tests call directly. Both copies repeat the same start-and-point logic, and they fail in different ways. I want one path that starts the server and points the app at it, so both entry points always behave the same. This also keeps the plugin's purpose clear to anyone reading or registering it.

Right now `startServer` calls `freshProcess()`, then checks `server == null`, starts `ReplacementServer` on port 0 and calls `pointAppHere()`. The nested `ServerBeforeApp` plugin does the same check and start inside `onSetupApplicationState`, wrapping the `IOException` in an `IllegalStateException`. The two copies can drift apart. There is also an ordering problem in `startServer`: it runs `freshProcess()` before it makes sure the server exists. The app reads its base URLs only once, when `MyApplication` loads `SettingsUtils`. So if the plugin has not run yet, a fresh process could be built before the property points at the server.

I'll move the null-check, start and `pointAppHere` into one static `serve()` method that throws `IOException`. `startServer` calls it first, then `freshProcess()`, then returns `server`. The plugin method can't throw checked exceptions, so it calls `serve()` and rethrows as `UncheckedIOException`, which names the failure more precisely. I'll rename the class to `ServerFirst` and import `TestEnvironmentLifecyclePlugin` directly. The META-INF/services registration names the class, so it probably needs updating to the new name, or Robolectric will silently stop running the plugin. I should check that file. A test should pin down that the server is reused rather than started twice, and that the app's URLs point at the running server from either entry point.